In the conversation list, rows that show a conversation with unread messages or a draft get highlighted text for the sender, date and subject. When list views are recycled, that highlight stays on. Ordinary read conversations can then appear highlighted as if they were unread. Each row should show the highlight only when its own conversation has unread messages or a draft. Otherwise it should show the normal text colours.

Right now the bind code in ConversationListItem calls setTextColor on fromView, dateView and subjectView with the highlight ColorStateList whenever conversation.hasUnread() or hasDraft() is true. When neither is true it does nothing. The existing comment says as much: the colour is set but never put back. A recycled item that once held an unread or draft row keeps the highlight for a read conversation. The fix is an else branch that restores the normal colours. I need to know what those normal colours are. Hardcoding them or pulling them from ColorResources2 could drift from whatever the layout or theme sets, so I'd rather capture each view's getTextColors() the first time the item is bound.

The capture has to run before any highlight could be applied. So I store the three ColorStateList fields only while defaultFromColors is still null, and I do it ahead of the unread check. The first bind then always records the untouched colours, even if that first row is itself unread. The comment needs updating to match. A test should bind an unread conversation, then bind a read one to the same view, and check that all three text colours equal their original values.